The app-level request options and request builder subclasses change parent state themselves, setting the lock flag, the model and the model-set flag directly, and calling the two-argument transform. They should go through the parent's own methods, so any logic the parent applies also applies to them and they stay in step with it.

Right now `AppRequestOptions.lock()` sets `isLocked = true` itself. The three `load` overloads in `AppRequestBuilder` assign `model` and set `isModelSet = true` directly. Both `transform` overrides call `transform(transformation, true)`. Because of this, anything the parent does inside `lock()`, `load(...)` or the single-argument `transform` is skipped. That probably means checks or cloning the base classes rely on. I'll have each override call the matching `super` method and keep returning `this`. I still need to confirm that the super methods hand back the same instance, so that ignoring their return value loses nothing.

The base `transform(Transformation)` probably passes the transformation as required, like the explicit `true` did. I'll check this, because the comment about failing instead of loading untransformed should stay true. A null model still has to count as set, so I want to confirm that `super.load` with null sets `isModelSet`. Tests should cover several things. After `lock()`, the options should be locked exactly as with the base class. Loading a null Uri, Object or String should leave the model set. A transformation that cannot be applied should still fail the load.